A few Javadoc comments in the video capture class are wrapped unevenly, and one line is probably longer than the project's usual line length. The comments on the rotation calculation, the capture setup method and camera initialisation should wrap cleanly and fit the width limit. The meaning must not change, so the documentation stays accurate and style checks stop flagging these lines.

Three doc comments in the class need attention. On caculateRotate, the comment breaks the sentence about orientations 10 and 12 awkwardly across lines. On initCamera, the text about the first front camera becoming cameraIndex, and a single-camera device opening index 0 while leaving cameraIndex at -1, is wrapped into three ragged lines. The comment above the setup method that overwrites mWidth and mHeight has a first line starting "The requested width and height…" that probably runs past the line-length limit. All of this is comment text only. No code near these comments changes.

For the long line, I drop "The requested" so that it opens with "width and height are only a request." That keeps the point that the caller's size is only a request while mWidth and mHeight get the size actually chosen. It also avoids pushing a word onto the next line and reflowing the rest of the comment. For the other two comments I only reflow the words. The wording about the extra 180 for non-front cameras, the +1 and +2 offsets, and the -1 cameraIndex stays exactly as it is. Nothing else has to change, and there is no behaviour for a test to pin down. A style or line-length check passing on these lines is the only thing to confirm.